A customer with two CMR cards who pays part of the order with CMR Puntos picks the second card on the split screen to cover the rest. If they then change how many points to redeem, that card should stay on the payment intent, and the order should be placed on it (card ending 8420, not the other CMR card). A related problem shows up on the landing page: a card or gift card chosen or added in a list should become the card that pays. Today the choice can quietly give way to another card, so the customer is charged on a card they did not pick.

On the split screen, choosing a CMR card goes through CmrCardListFragment and updates the view model's selectedCMRDetail. That part seems to work. The risk comes later, when the points change in EditPointsRangeBottomSheetFragment. A new redemption is registered for the intent, and the payment intent's method probably gets set again from something other than the card the customer chose, such as the first or default CMR card. The landing page has a similar gap. When the customer comes back from a card list or gift card list, the chosen card's needPIMtoBeCalled detail says a payment-intent call is still due, but nothing on return makes that call. So the card on the intent and the card on screen can drift apart.

For the landing page, I'll handle it in PaymentOptionsListFragment.getPaymentOptions, right after GetPaymentOptionsAction runs. For the selected option type, I take the pending detail: the gift card PIM detail for GIFT_CARD, otherwise selectedDetailOf(type). If a call is pending, I clear needsPIMCall and call setPaymentIntentMethod with its cardId and the matching option. I'd rather do it here than in each list fragment, because every return path passes through this point. I skip the call when paymentIntentId is empty, when optionsList has no option of that type, or when cardId is empty. Clearing the flag first stops a later reload from sending the call again. For the split screen, the points-change flow has to reuse selectedCMRDetail's card when it updates the intent. I still need to look at exactly where that happens there.

Other tests depend on this behaviour. In GiftCardPaymentTest, the check that needsPIMCall is still true no longer holds, because the flag is now used up on return. That test should instead wait for the intent's cardId to become "gc-1". SavedExternalCardsTest and GiftCardPaymentTest also gain cases: a newly added credit card and a covering gift card should each pay the order from the landing page, and a guest's saved card should pay on the split page.

The new CMR test needs two saved CMR cards, a points balance for "cart-7", and a validated user. It picks the card at index 1 and asserts selectedCMRDetail reports "card-cmr-2". It then picks range option 2 in the points sheet and waits for 10000 points to be recorded as redeemed for the intent. After that it asserts the intent's cardId is still "card-cmr-2". Finally it waits for the pay button to enable, pays, and checks that the placed order's last four digits are "8420".